DateTimeUpdater's periodic refresh still uses opaque or inconsistent names, such as activity.mapDrawer.a(), AppUtils.isOnline, delayMillis and lastUpdateText. These obscure what the refresh does and no longer line up with the renamed activity fields and helpers. It should read clearly and keep working against them.

Today run() checks that the activity is not stopped and that the device is online. It then calls activity.mapDrawer.a(), rereads the update delay into activity.delayMillis, reposts checkStorageTask with that delay, and writes the formatted date and time into activity.lastUpdateText. The shared helpers are moving to descriptive names. The connectivity check in AppUtils is now isNetworkAvailable, and another listener already calls it together with the renamed getAddress and setText methods. The activity's fields are probably being renamed in the same pass, so this class has to follow. Otherwise it stops compiling.

I keep the logic exactly as it is and only swap identifiers. The check becomes isNetworkAvailable, the drawer call becomes markerDrawer.loadJamPoints(), and the delay field becomes timePeriod. The label becomes savDateText, which I still need to confirm against the activity's declarations. The delay is still reread on every run and posted through handler.postDelayed. A test should check that a stopped or offline activity neither reposts nor touches the label. In the online case, it should confirm the task is reposted with getUpdateDelay()'s value and that the label text is built from R.string.data, formatMonth, the day, hour and minutes.